In the business list, a recycled row can keep the previous business's address text and logo. This happens when the newly bound business has no company name or no logo. Each row should show only its own data: blank text and no image when those fields are missing.

Right now onBindViewHolder in BusinessAdapter sets business_name only when getCompany_name() is non-null. That text is address, city, state and country joined by spaces. It starts a Picasso load into business_image only when getLogo() is non-null. Neither branch has an else. Because RecyclerView reuses view holders, a row bound to a business without a company name keeps the stale address text, and a row without a logo keeps the stale image.

I'm adding an else to each branch. For the text, I set it to an empty string. For the image, setting the drawable to null is not enough on its own. A Picasso request started during the holder's earlier binding could still be running and would then fill in the old logo. So I call cancelRequest on business_image first, then clear the drawable.

I'm leaving alone the odd gating, where the address only shows if a company name exists, because changing it is a separate question. The combo items adapter gets the same treatment, so this matches it.

A test should bind a row with a logo and then rebind that same holder to an item with a null logo and null company name. It should assert that the text is empty and the image is null, including when the first load finishes late.